In the balance screens, once the blank/retry view has been shown and then hidden, calling showBlankView again does nothing, so the user sees an empty screen with no retry prompt. Showing the blank view should always make it visible, not only the first time.

Right now showBlankView in BaseBalanceActivity only acts when blankLayout is null. In that case it inflates the stub, looks up blankText through ViewUtils.findActivityView, and attaches retryListener. After that first inflation a non-null blankLayout means the method returns without touching visibility. If some other path (probably a hide method or a successful reload) sets the layout to gone or invisible, the next empty-data or error case can't bring it back. The doc comment even states this limitation as intended behaviour, and it needs rewording.

I'll keep the inflate-once guard so the stub isn't inflated twice, and set blankLayout to View.VISIBLE unconditionally after the if block. That covers both the first call and every later call. Rewriting it to re-inflate or to reset blankLayout to null would be wrong, because a stub can only be inflated once. A test should show, hide, then show again and assert that the layout is visible both times and the listener is still attached.